Several activity classes in the ui.activity package, ChooseElementActivity among them, import the app's resource classes as R$drawable, R$id and R$layout. They then refer to resources as R$layout.activity_choose_element, R$id.bvedt_search and similar. These are not names that ordinary Java source uses for the generated nested resource classes. They make the files hard to read and out of line with normal Android code, and they may not build against the normal R class. Every resource reference in these activities should use the usual R.layout, R.id and R.drawable form. Runtime behaviour must not change.

ChooseElementActivity has three imports: com.selroria.bimview4phone.R$drawable, R$id and R$layout. Every resource lookup goes through those names. In bindView that covers setContentView(R$layout.activity_choose_element), the three getViewById calls for the top bar, search box and list, the two ChooseElementAdapter constructions that pass R$layout.listitem_choose_element, and the empty-state setErrorMsg with R$drawable.hint_content_empty. In initView, topBar.initViews takes several R$drawable values. notifyData repeats the empty hint. showDialog inflates R$layout.view_edt_add_element and finds R$id.edt_add_element. The `$` form is how a nested class shows up in binary names, not how Java source normally writes it. The build generates R with nested classes layout, id and drawable, so the natural reference is R.layout.x, reached through a single import of com.selroria.bimview4phone.R.

The fix I want is the plain one: import R once and rewrite every R$xxx.name as R.xxx.name. I'll drop the three per-category imports rather than keep them beside the new import, because mixing both forms would leave the confusion in place. Another option is static imports of R.layout and the others, with bare layout.x references, but that is unusual Android style. It would not clash with local names like topBar and listView, but I'll leave it alone. The new import goes at the top of the import block next to the package line, not in alphabetical order. That is a minor style point, and a later formatter pass can settle it.

Behaviour must stay exactly the same. The resource names themselves stay the same: activity_choose_element, topbar_choose_element, bvedt_search, raslv_element, listitem_choose_element, hint_content_empty, topbar_back_selector, topbar_create_co_selector2, topbar_bg2, view_edt_add_element and edt_add_element. Only the qualifier changes. Nothing else in the methods changes: the consumptionType default of 1, the branches on elementType for "名称" and "单位", and the formatted empty message. One existing oddity I'm not touching: if elementType is neither value, adapter stays null and adapter.getData() will fail. That belongs to a separate fix, and this edit should stay purely mechanical.

The same pattern shows up in sibling activities. ChooseBuweiCompTypeActivity, ChooseCoTroubleTypeActivity and ConsumptionEditActivity all use R$drawable, R$id and R$layout, and they need the same treatment in the same pass so the package is consistent. Other files may use the same imports, perhaps including other R$ categories such as string or color. I should search the whole project for "R$" rather than trust a list, and convert each one while keeping the category it names.

I have to be careful about what counts as a match. A careless global replace of "R$" could hit string literals or identifiers that happen to contain those characters. So I'll limit replacements to the import lines and the R$layout., R$id., R$drawable. (and similar) prefixes. Once R is imported, nothing else in these files should resolve to a different R. android.R is not imported, so R.id and the others point at the app's generated class.

A compile is the real check here. Every R.x.name must resolve against the generated R, and a typo or a missing category import will fail the build right away. Beyond that, a quick smoke test of ChooseElementActivity should open it with elementType "名称" and then "单位". It should confirm that the layout inflates, the list shows cached entries or the empty hint with the formatted text, the top bar shows its back and create icons, and the add-element dialog inflates with its input field. Those points cover every resource reference I'm touching.